The first per-tick hook in WeakTimerTask is named `a`, which says nothing about its purpose and is easily mistaken for a leftover. It should carry a descriptive name so that subclasses such as the register and QR-code bind countdowns read clearly.

Today run() reads the weak reference. If the host is gone, it calls cancel() and returns. Otherwise it calls a(t), and a in turn forwards to onTick(t). The class comment says each later hook (onTimerTick, weakRun, runWithTarget, runTask, dismissDragSeekBarTip) forwards to the next one when it is not overridden, and the task cancels when none of them is overridden. The chain's names are all descriptive except the first. I rename a to onHostTick, since it is the callback that fires while the host is still alive. The cancel-on-collect path and the forwarding to onTick stay as they are, and the comment is updated to list the new name.

This is a protected method that subclasses override, so every override of a(...) has to be renamed along with it. RegisterActivity and QRCodeBindActivity have such overrides. Any remaining ones still need a project-wide search, because @Override should catch them only where the annotation is present. A test should check two things: that a subclass overriding onHostTick receives each tick while the host is alive, and that the task cancels once the host is collected.